The test classes each carry their own copies of the same small helpers. One is "click a view, check which screen it started, then build that screen with the intent that was sent". Another is reading a TextView's text, and another counts list rows. AccountTest repeats the click-and-open steps inline in its agreement-link and forgotten-password tests, and ProductsTest keeps private copies. These helpers should live in the shared test support so every test class uses the same behaviour, and duplicates don't drift apart.

Right now agreementLinkShowsPolicyPage and forgottenPasswordIsResetWithSmsCode each repeat the same four steps inline. They call performClick on the link, take the next started activity from shadowOf(login), assert its component class name, then build the target activity with that intent through Robolectric. ProductsTest has its own static open, along with rows, row, frame, text and drag. I am moving those into AppTestSupport as public static methods, so AccountTest can statically import open and replace each block with one call. That keeps the assertion on the started class: open still compares expected.getName() with the intent's component before building, so the tests check exactly what they checked before. Building from the sent intent, not a fresh one, still matters. The forgotten-password screen probably reads extras or depends on how it was launched.

The alternative would be a common base test class, but the project already uses static helpers in AppTestSupport, such as waitUntil, so static imports fit better. After the move ProductsTest drops its private copies and the imports they needed. AccountTest's Intent import may become unused and needs a check. No new behaviour is under test; the existing tests passing unchanged is the check that the extraction is faithful.